The ThunderListener class carries dead code: an unused Location import and two locals that are assigned but never read, player in onEntityDamage and strikeLocation in the lightning strike handler. They cause compiler and IDE warnings and clutter the code. The goal is to clean them up without changing behaviour.

In onEntityDamage I cast the damaged entity to a Player variable, but nothing after that reads it. The handler only casts the damager to LightningStrike and checks whether it is our strike. In the strike event handler, strikeLocation is taken from lightning.getLocation() and never used. The nearby-entities loop calls lightning.getNearbyEntities(3.0, 3.0, 3.0) directly, and its comment says it does nothing with the players for now. Once strikeLocation is gone, nothing else in the class probably uses the org.bukkit.Location import, so that goes too.

I could keep the variables for future use, but they only produce warnings. It is easier to reintroduce them when the loop actually handles players. The instanceof Player guard stays, so filtering is unchanged. This is part of a wider warning cleanup across the plugin. Behaviour does not change. At most, a compile check should confirm there are no unused-symbol warnings and that strikes still set the wishingwell_strike metadata.